Tag direction throughout the tag UI is written as bare 0 and 1: 0 means the ripple sits on the left with the label to its right, 1 the opposite. The tag view, the tag cloud's drag and placement logic, and the floating button's menu rotation all compare against these raw numbers, so a reader has to recall which is which, and a mistyped value goes unnoticed. I want direction written with readable, shared names everywhere it is checked or set. On-screen behaviour and the stored direction values must not change.

In TagView, mDir is compared against 0 to choose the anchor position in getAnchorPos(), the left or right background in setupTag(), setDir() and updateDir(), the ripple placement in the layout code, and the flip in toggleDir(). updateDir() accepts only 0 or 1 and ignores unchanged values, while setDir() takes any int. TagCloudView repeats the same numbers when it flips a dragged tag near an edge, when it picks a direction from which half of the view was tapped, and when it re-measures text width. Nothing is broken; the problem is that the meaning of 0 and 1 lives only in comments.

I will use int constants DIR_LEFT and DIR_RIGHT on the Tag data class in io.bugtags.platform.harvest, defining them with values 0 and 1 if they are not already there, and import it where needed. The value goes straight into mData.dir(dir) and comes back from getDir() as an int, so an enum would force changes to those signatures and to whatever stores the direction. Plain constants leave every call site and stored value as they are. I must confirm TagView can see Tag (import or same package). The floating-button rotation in FabManager is a separate direction, so it should compare against a constant on FabWindowManager, not on Tag; I need to check that one exists there with the value getFabDirection() returns for left. I also rename TagCloudView's vague mRunnable to mLongClickRunnable while I'm in that file.

Edge cases stay as they are: toggleDir() still sends any value other than left to left, updateDir() still rejects values outside the two constants, and setDir() still takes anything. A test should fix DIR_LEFT at 0 and DIR_RIGHT at 1, check toggleDir() both ways, check that updateDir(2) leaves the direction alone, and check that getAnchorPos() and the ripple layout give the same results as before for each direction.